The Nearby Places screen that opens from the Dashboard card does not work as it is. It uses the place-details list instead of a category grid, and it builds its view model in a way that cannot supply the view model's dependencies. Several helper calls also no longer match the shared utilities, and the toolbar search has no way to open and close. The screen should show the place categories in a two-column grid and let the user search among them. Tapping a category should search for it around the user's current location, so the card leads somewhere useful.

Right now the activity imports `NearbyPlacesAdapter` and fills `binding.list` with it. That name belongs to the list used for place details, not to the category list this screen shows. The category list needs an adapter whose rows are plain titled categories. A tap should report the `NearbyPlaceItem`, placeholders should go to `onPlaceholderClick`, and `filter` should keep the categories whose title contains the typed text. `NearbyCategoriesAdapter` does exactly that. It also keeps `all` from the last `submitList`, so a blank filter brings the whole list back. I switch the field type and the construction inside `binding.list.apply` to it. The ordering comment still holds: the adapter is assigned before anything can reach the search listener.

The view model is the second blocker. `NearbyPlacesRepository` takes a `PlacesApi`, a `DirectionsClient` and a `RemoteConfigRepository` in its constructor. `ViewModelProvider(this)[...]` with the default factory can only build view models whose constructors take nothing, an `Application` or a `SavedStateHandle`, so that lazy lookup would fail at runtime. The project already wires things through Koin, so I use Koin's `by viewModel()` delegate and let the module provide the three collaborators. I could write a custom factory inside the activity, but that would duplicate graph knowledge the DI module should own. It would also make the screen harder to start under a test module.

The remaining edits bring the calls in line with the helpers as they are now defined. Window insets go through `insets.ScopeResolver.applyWindowInsets(binding.root, this)` rather than `ui.ScopeResolver.resolve`. `isOnline` takes a context, so I pass `this`. `observeRemoteAdConfig` is imported from the utils package and takes `tag`, `showInterstitial` and `adId`, so I rename the arguments to match. The values stay the same: the "NearbyPlaces" tag, `remoteConfig.nearbyPlacesInter` and `remoteConfig.insideInterId`. The premium/online usage counting and the analytics event are left as they are.

The toolbar search needs a single place that switches between its two states. The binding's `Toolbar` exposes `titleText`, `searchButton`, `searchInput` and `toolbarCloseButton`. I add `toggleSearchBar(open)`. Opening hides the title and the search button, shows the input and the close button, and requests focus on the input. Closing does the reverse and clears the input. Clearing the text goes through the search listener into `adapter.filter("")`, which shows every category again. Because of that, the adapter has to exist before the toolbar can ever be closed, and the current order already guarantees it. I still need to check that the search and close button listeners call this helper with the right flag.

For edge cases, placeholder items (`isDummy`) must keep going to `handleItemClick` through `onPlaceholderClick`. That path only logs and never opens a map. A filter made of whitespace counts as blank, and the text is trimmed before matching. The view model's `loadNearbyPlaces` fills the categories from the resource arrays and asks for the current location, which it stores as `currentLocation`. A category search therefore depends on a location having arrived. Clicking before that happens is a case `handleItemClick` probably has to handle, and I should look at it.

A Robolectric test should start Koin with a module that builds `NearbyPlacesRepository` from real collaborators and grant fine-location permission. It should simulate a GPS fix and then launch the activity. It should pin down three things: the categories appear in the grid, typing in the search narrows them, and tapping a category starts a search around the simulated position. The test also has to stop Koin and close the database in teardown, so later tests start clean.